Request code builds retry behaviour on a project-specific RequestRetryPolicy wrapper, even though Volley's own DefaultRetryPolicy takes the same timeout, retry count and backoff multiplier. Every request class should use Volley's standard policy, with the same timeouts, retry counts and multipliers as today, so there is one retry implementation to reason about.

In JsonApiRequest, when no retryPolicy is supplied, the request falls back to a new RequestRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0 multiplier. The same three-argument pattern appears in JsonPostRequest2, AutoStrategyRequester, AdPreloader3, SignedRequestClient, ConfigRequest, JsonRequestHelper and AdRequestSender. Volley's DefaultRetryPolicy has a constructor with the same shape, so I can swap the class and the DefaultRetryPolicy import and pass identical numbers. I will not tune any values here. Whether the wrapper adds behaviour beyond Volley's policy still needs a look before I drop it.

The typed signatures matter more than the constructor calls. JsonCachedRequest's Builder.setRetryPolicy and its local variables are declared as RequestRetryPolicy, so they must become DefaultRetryPolicy too. Whatever the builder's retryPolicy field is declared as also probably needs to match, or assignments stop compiling. A test should build a JsonApiRequest without a policy and check it gets a DefaultRetryPolicy with a 10000 ms timeout and 1 retry. It should also check that an explicitly supplied policy is still used unchanged.